The work schedule screen has no check that its entry dialog keeps working after the device is rotated. If the user opens the dialog to add an entry, turns the screen, and then picks a route and taps add, the route should still land on the schedule. A restored dialog can easily lose its link to the screen that opened it, so the add would quietly do nothing. I want a test that walks through exactly this case, so a rotation that drops the user's entry gets caught instead of shipping.

The existing tests in WorkScheduleAddTest open the entry dialog and add entries within one activity instance. The dialog is a child fragment of WorkScheduleAddFragment under the tag "filter", and the tests wait for that tag to disappear before checking the texts in entry_container. None of them rebuild the activity while the dialog is open. After a rotation the child fragment manager restores the dialog on its own. Anything the dialog received only at creation, such as a listener or a reference to the parent, is probably not there anymore. The rotation path is exactly where an add can get lost, and nothing covers it.

To rotate, I need to own the activity's lifecycle. I plan to build HomeActivity myself with Robolectric.buildActivity, using a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, class set to HomeActivity), call setup(), and keep the ActivityController so I can call recreate(). The helper that opens the dialog and adds an entry in one go doesn't fit, because I have to turn the screen between opening and adding. So the test navigates by hand. It waits for menu_list to contain "Work Schedule", clicks that row, waits for Screens.current to be a WorkScheduleAddFragment, and clicks btn_add. Before recreating, it waits until the "filter" dialog exists and its spinner_route has an adapter. That way the rotation happens on a fully populated dialog, not one still loading.

After recreate() every reference is stale, so I must avoid holding the old activity, fragment or view. I get the new HomeActivity from the controller and wait for its current screen to be a WorkScheduleAddFragment again. I then wait for the restored "filter" fragment in that new fragment's child manager, take its view, and wait again for spinner_route to get an adapter, since the options probably reload after restore. Then I check rb_route, select position 0, click the dialog's btn_add, and wait for the dialog to go away. Finally I assert that the new activity's entry_container contains "ROUTE_PLAN" and "Mirpur 10 route". Asserting on the rebuilt screen is what proves the entry reached the live schedule and not the one that was destroyed.

The file needs imports for Intent, Robolectric and ActivityController. No production code is meant to change here. If the test fails, the way the dialog reports its pick back to its parent needs a look. The test should pin down three things: that the dialog survives the rotation, that it closes on add, and that the chosen route appears in the rebuilt schedule.